In the themed bottom navigation bar, the label under the selected item is drawn in the on-primary colour. That colour is meant for content sitting on a primary background, so the label can be faint or hard to see against the bar. The selected label should use the primary colour instead, so it stands out clearly from the unselected ones.

Right now `BottomNavBar` colours each item's caption text with `onPrimaryColor` when `item.selected` is true and with `labelColor` otherwise. It also switches the weight to bold for the selected item. On-primary is the colour for content drawn on top of a primary fill. The bar itself is probably not filled with primary, so the selected label ends up washed out instead of highlighted. The fix is to use `primaryColor` for the selected text. That file already imports it, probably for the icon or another element, so only the `onPrimaryColor` import goes away.

The unselected path keeps `labelColor`, and the bold weight, top padding and caption style stay as they are. I'm not adding a new theme token or selected-state palette, since the existing primary colour already expresses the selected state. A screenshot or UI test should check that the selected caption renders in primary and bold, and unselected captions in the label colour with normal weight.